When a station update ends with an empty field, such as "stationId|" or a flow-data request whose last flow values are blank, syncing fails after the server replies OK. Empty trailing values should be accepted and stored like any other empty value, for example as 0.

After an OK reply, both handlers split the original request `stanice` on the pipe character. They then read fields by fixed index: `updated_rec[1]` in the single-value case, and up to eleven positions in the levels-and-flows case. The comments say an empty value is meant to become 0. But Java's `String.split` without a limit drops trailing empty strings. So "42|" gives an array of length one, and reading index 1 throws instead of reaching the empty-string branch. The same happens in the eleven-field request whenever the last flow values are blank.

I could check the array length, or pad the array, before indexing. Passing a negative limit is simpler. It keeps every separator-delimited position, so the existing `"".equals(...trim())` checks work as written. Interior empty fields were never dropped, so nothing changes there. Both call sites need the same fix. Tests should cover "id|" storing 0, and an eleven-field request whose trailing flows are empty being stored without an exception.